The send-data step of the group cleanup wizard still uses the old resource and progress calls. It needs to match the other ProgressStepTask subclasses so that it builds. It should keep its header, help and progress texts and still show as step 2 of 3.

Right now the cleanup SendDataStep reads its three labels through `resources.getString` and sets its position with `setRange((short) 2, (short) 3)`. The delete and leave send steps, which also extend ProgressStepTask, now read labels through `bundle` and call `setProgress`, and the removemember send step reads its labels through `bundle`. So ProgressStepTask probably exposes those names now, and this subclass calls members that are no longer there. I'll switch it to `bundle.getString` and `setProgress` and keep the same keys and the same 2 and 3 values.

I won't add a `setRange` alias back onto ProgressStepTask. `setRange` is now used on other step hierarchies, such as AbstractNetworkingGroup in ConnectionErrorStep, and having it on both would blur which API each base class offers. The comment says this range matches PrepareStep and ErrorStep. PrepareStep now sets (2, 3) through `contentPanel.setStepNumbers`, so they still agree. I still need to check how ErrorStep sets its range. A test should confirm that the cleanup send step reports progress 2 of 3 and resolves all three label keys from the bundle.